The fragment's star recycler view field is being renamed from `starRecycler` to `rvStar`, so view fields follow one naming convention. The mixed content load task still refers to the old name, and it must keep resetting the star list's scroll position to the top after loading.

MixedContentLoadTask fills `fragment.mixedAdapter` with series and movie items, then calls `scrollToPosition(0)` on `fragment.starRecycler`. It does this in two places: the branch that trims items to `seriesLimit` and `vodLimit`, and the branch that passes the full lists. Because the fragment's field is becoming `rvStar`, both references would no longer compile. The behaviour itself is correct. Only the reference needs to change.

The simplest choice is to point both calls at `rvStar`. I could keep a `starRecycler` alias on the fragment, but that would leave two names for one view and defeat the point of renaming it. Everything else in the task stays as it is: the visibility checks, the `statusView?.hide()` call, and the 200 ms minimum display logic. Any other files that use `starRecycler` probably need the same update, so I still need to search the project for it. A build is the main check. A UI test should confirm the list still scrolls to the top after a reload.